The address book test covers only listing addresses and adding a new one from the map. Nothing checks the checkout path: on the settlement screen the customer taps 切换地址, the address book opens, and choosing an entry should send that address back to checkout. If picking stops returning the chosen delivery id, or drops the store the order belongs to, checkout goes on with the wrong address or the wrong store and no test notices. The J21 journey should also cover checkout choosing an address, so that this handoff stays pinned by a test.

The test class today drives the address book in two ways. It opens it from PersonInfoActivity to check that the stub backend's addresses are listed, and it goes through the add-on-map flow, feeding the build screen's result back with receiveResult and waiting for "小通" to appear. Both begin in the "me" area. The checkout entry point, where SettlementActivity opens the same AddressManagementActivity in a picking role, is not exercised. That is the part I need, because there the screen has to hand back a result rather than just show a list.

To reach the settlement screen I need an order context. I build a ConfirmSubmitModule with one item id "c1", delivery type 2 and store id "101". I launch it through SettlementActivity.Companion.startSettlementPager from a plain Robolectric Activity standing in for the cart, and not from a real cart screen, which would pull in far more setup. Delivery type 2 is probably the home-delivery mode in which 切换地址 appears at all; I still need to check that against the settlement layout. I wait until clickText on the laid-out decor view finds and taps 切换地址. Waiting is needed because the button probably appears only after the backend responds.

Next I take the intent that settlement fires with nextIntent and start AddressManagementActivity from it, so the picking mode comes from whatever extras settlement really sets. I wait for the list to be laid out with exactly one child. That count of one should match the stub backend's data for this flow, though I should confirm it. Then I click the row and wait for the activity to finish.

The assertions pin the contract. The result intent must carry "deliveryId" equal to "A1", which is the stub's address id, and "storeId" equal to "101", the store I passed in. That second check proves the store id travels from the module through settlement into the picker and back out again. I also need imports for clickText, Activity, ArrayList, Collections, ConfirmSubmitModule and SettlementActivity, and I will widen the class javadoc to name the checkout journey.